Opening a video from the Videos section of the sidebar gives no way to share it. The video page's menu never shows a share action, unlike photos, which can share their link. Users want to share a video from its page, with the video's title as the share subject.

VodVideoFragment reads its category and immediately-start arguments during creation but never registers for the options menu. Because of that, Android never asks it to build menu items, so a share action is never offered on a video page. I'm calling setHasOptionsMenu(true) next to the other argument setup, which is the standard way to let a fragment add items. I still need to check how the fragment's menu inflation and item handling produce the share intent, and that the menu resource has an action_share id. Those need a look rather than an assumption.

The test goes in MediaScreensTest. It picks Videos from the sidebar, taps "Race highlights: Millbrook 250", and waits until the current fragment is a VodVideoFragment. Then it triggers the action_share menu item. It checks that the last share intent uses ACTION_SEND and that its EXTRA_SUBJECT equals the video title. Checking the subject confirms that the intent describes the video on screen, not just any item.